The shop list screen in ShopListFragment has three related faults. A shop whose image ID is not a number breaks row building, so that shop never appears. After the background loading work finishes, the progress dialog stays on screen. When the fragment is recreated from saved state without a retained view, nothing is inflated and the screen comes up blank. Shops with bad image IDs should show the placeholder image, the dialog should close when loading ends, and restoring should rebuild the layout.

Three separate paths fail in this fragment. When building a row, the code calls Integer.valueOf on the shop's imageId whenever it is non-null and non-empty. A non-numeric value throws NumberFormatException and the row is never built. Null or empty IDs already leave requestNo at 0, and 0 leads to the placeholder. The simplest consistent fix is to catch NumberFormatException and fall back to 0. A bad ID then behaves exactly like a missing one, and the later branch that checks requestNo > 0 still picks the placeholder. I prefer this to a pre-check with a regex because it also covers values that overflow int.

In the two click handlers, a background thread sleep-polls in a loop. After the loop ends, nothing closes the dialog. Dismissing has to happen on the UI thread, so I post a Runnable through handler. I guard it with dialog.isShowing(), because the dialog may already have been dismissed elsewhere, and dismissing it again could throw.

In onCreateView, the else branch inflates only when savedInstanceState is null. So a restore without a retained view returns null. The right condition is whether rootView itself is null. That way a retained view is reused, and a missing one is always inflated. Tests should cover three things: a non-numeric image ID yields a row with the placeholder, the dialog is gone after the polling ends, and recreating the fragment with a saved bundle returns a non-null view.